The text-resource model's string-id constructor parameter is being renamed from `stringResId` to `id`. The reset-password start flow still passes `stringResId` by name when it maps `ResetPasswordAuthStartError` cases to user-facing messages. That no longer matches the model, so the module will not compile. These call sites need to use `id`. Every error must still map to the same message as before, because users see these strings when starting a password reset fails.

Today `StartResetPasswordFlowDelegateImpl` turns each `ResetPasswordAuthStartError` into a `TextResource`, always passing the string with the named argument `stringResId`. The mapping is:
- `Validation` gives the incorrect-email text.
- `Unauthenticated` and `DeviceData` give the common alert message.
- `IdentityNotFound` gives the account-not-exist-for-reset text.
- The three session errors share the session error.
- `CodeExist`, `AttemptsLimitReached` and `AlreadyAuthenticated` each have their own string.
- `NoInternet` and `Unknown` fall back to the network error.

Once the parameter is named `id`, every one of these named calls breaks. The fix is purely a rename at the call site. No branch or resource changes.

I could drop the names and pass the resource positionally. Newer code such as the retry-attempt text builder and the duration formatter already does that, together with format arguments. I prefer to keep the named form here. These are single-argument calls spread over a long `when`, and `id =` reads clearly. It also matches how the login-by-code delegate is being updated.

Keeping the old name through an extra constructor is probably not worth it. A second constructor taking the same parameter type would clash with the primary one. A clean rename everywhere is simpler.

Other modules almost certainly still use `stringResId`, and each of those needs a look too. Tests for this mapping should check that each error still produces the same string id as before, including the grouped session errors and the `NoInternet`/`Unknown` fallback. Any test that builds an expected `TextResource` by name needs the same rename.